The auth journey test that skips the landing screen only checks that the user lands on search signed out, with no web sign-in started. It never checks that a user who skipped can still sign in later from the sign-in drawer, and that path is a common one. The test should go on to open the sign-in drawer, sign in, and confirm the user ends up signed in with a success message. Separately, the registration journey test waits for text that may not be stable, which could make it flaky.

Right now the skip test clicks `skipButton`, settles, and asserts the destination is `jobsSearchFragment`, that `StubServers.completeBrowserStep` reports no web sign-in, and that `signInState` is `SIGNED_OUT`. I want to extend the same test instead of writing a new one. The skipped-and-signed-out state it sets up is exactly the starting point for the drawer sign-in, and the test name can say both things. From there I navigate with `JobsNavDirections.toAuthDrawerFragment(UserCameToAuthFrom.Authentication.Dashboard)`, wait for the `tagSignIn` node, click it, wait for "Sign in successful", and then assert `AuthState.SIGNED_IN` and that the text is still on screen.

Waiting on a tag needs a presence check. `tagged` uses `first`, which throws when nothing matches, so it can't be polled inside `run`. I add a small `shows(tag)` helper that uses `any` over `nodes()`. The drawer may take a while to compose, so I give that wait `millis = 5_000`. For the success message, the default wait is probably enough.

In the registration journey I currently wait on the text "Step 1 of 3" after the `login_hint=journey@example.com` browser step. The next action clicks `tagRegistrationJourneyDoLaterButton`, so it makes more sense to wait until that button exists. Waiting only on text could let the click run before the button is composed. The assertion right after the wait still checks "Step 1 of 3" and `registrationJourneyFragment`, so nothing I verify gets weaker.